When a cache load fails partway on PostgreSQL, the shared database connection is left with auto-commit switched off. Later work on that connection then runs inside an open transaction that nobody commits. Whatever goes wrong during the load, the connection should come back with auto-commit on, and the original error should still reach the caller.

The batched read loop in `JChemCache` builds a select for each batch of at most `MAX_IN_CLAUSE_SIZE` ids. It then sets the fetch size through `DatabaseOptions.setFetchSize(stmt, FETCH_SIZE, rdbms)` and reads the rows. On PostgreSQL, streaming with a fetch size probably needs auto-commit off, so the code turns it off around the reading and turns it back on afterwards. The restore probably runs only on the normal path. An `SQLException` from inside the loop, such as a missing column, skips it and leaves the connection changed. I plan to wrap the whole do/while in an outer try and restore auto-commit in its finally. I prefer that to adding restores to each inner catch, because every exit, thrown or not, then goes through one place. The restore should not replace the original exception, so I still need to check how it handles its own failure.

The test makes the cache take the PostgreSQL path by setting `cache.rdbms = 7` on the test connection. It adds a log row to `mols_UL` so that `loadCache(conh, true)` has something to read. It then drops `cd_flags` so the select fails. The test pins down two things: the `SQLException` still reaches the caller, and `getAutoCommit()` on the connection is true afterwards.